On the release screen, tapping items in several sections does nothing. A recommended or related release does not open that release. A screenshot does not open a full-screen viewer. A video banner does not open its video category, and its "more" control does not open the list of all videos. The listeners for these sections either have no callbacks or are not wired through to the screen. Users expect these elements to respond like the rest of the app. Each tap should lead to the matching screen or viewer, and the screen should stay usable across configuration changes.

Right now the release screen's view interface ends at the failure callbacks such as onVoteFailed. The Moxy-style view-state class mirrors that interface and nothing more. Each method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), forwards to every attached view, and then calls afterApply. The screenshot and video-banner UI controllers have empty Listener interfaces, so their carousels cannot report taps at all. The recommended and related items do have click hooks, but the presenter has no view method to route them to.

I plan to add four view methods to ReleaseView. onRelease(releaseId) serves both recommended and related clicks, since both just open another release. The other three are onScreenshot(imageUrl), onVideoCategory(categoryId, name) and onVideos(). The presenter's controller listener maps each click onto one of these, and the fragment performs the navigation. Because the view interface gains members, the view-state class has to implement them too, or it won't compile. I'll follow the existing pattern exactly: one override per method and one inner command class per method. Each command gets the same name string as its method and OneExecutionStateStrategy. Navigation is a one-shot event. A sticky strategy would reopen the target screen or the image viewer every time the fragment re-attaches, for example after rotation, which is exactly what I want to avoid. Any command issued while no view is attached still goes through beforeApply before the early return, so the strategy decides what happens to it.

The screenshot viewer starts at the index of the tapped URL in the state's collections. I clamp that index to zero in case the URL isn't found. The video-category navigation builds a lightweight category object from only an id and a name. The receiving fragment probably reads only those fields, but I still need to check that.

The ChoosePlayer view gets the same treatment for its new onPlayerSelected. A test should check two things. First, each click reaches the right view method with the right arguments: the recommended model's id, the related model's releaseId, and the banner's categoryId together with its title. Second, a command issued while detached is replayed once on the next attach and not again after that.